On the team info screen, when I toggle the "join needs approval" switch and the request to the server fails or comes back unsuccessful, an error tip appears but the switch stays in its new position. The UI then no longer matches the team's real setting. The switch should snap back to the actual value.

When the switch changes, a request is sent, and the result handler builds a tip. If commonDataResult is null, the tip is request_err. If isSuccess() is false, the tip is the server message, or request_err when that message is empty. Only on success does the handler update teamInfo.getInfo() with setIsCheck. In both failure branches the switch keeps whatever the user tapped, so it shows a state the server never accepted.

My fix is to reset joinNeedAgreeSwitch in both failure branches from the stored value, which is checked when getIsCheck() equals 1. I guard this against teamInfo or its info being null and treat that case as unchecked. I use setCheckedNoEvent and not setChecked so that resetting the switch does not fire the checked-change listener again and send another request. I could flip the switch to the opposite of isChecked, but reading the stored value is more robust. A test should cover both failure paths and confirm the switch reverts without a second request being sent.